The T9 search field does not fit the reworked form-item model that panels now use. It reports its one-line height as its actual height rather than as a preferred size a container can lay out with. It also draws its text box too narrow, or with a negative width, whenever it sits away from the left edge. And after painting the search string it leaves the graphics clip narrowed to the box, so items painted after it are cut off. It should size, position and clip like the other items.

Right now `T9TextField` overrides `getHeight()` with a fixed figure: twice `tabHeight + tabWidth` of padding plus one line of `tooltipFont`. It paints from `left`/`top`. The form items around it now work differently. `LabeledItem` offers `getPreferredHeight()` for layout, paints at `x`/`y`, and draws its frame with `Painter.drawBox`. So I rename the override to `getPreferredHeight()`, which leaves `getHeight()` to the base class, probably as the height a container assigns. `paint` keeps calling `getHeight()` for the fill, the text box height and the icon's vertical centre, so the field fills whatever space it is given. I still need to check that `FormItem` gives `getHeight()` that meaning and that `Panel` asks for the preferred height.

There is a real bug in the text box width. It is computed as `width - tabWidth - textLeft`, but `textLeft` already includes the item's left position. So the box shrinks by that offset and can go negative when the field is indented. The right edge should be `x + width - tabWidth`, and the width is that minus `textLeft`. I move everything to `x`/`y` and switch the frame call from `drawFrame` to `drawBox`, keeping the same radius, border and palette arguments.

The string is clipped with `clipRect`, and `clipRect` only ever narrows the clip. The calls around it, `paintBackground` and `paintText`, do not say what they do to the clip. I replace them with `saveClip`/`restoreClip`, which make it plain that the clip is saved before narrowing and restored after drawing, so items painted later are not cut off. A test should place the field at a nonzero x and check that the box's right edge ends `tabWidth` inside the item. It should check that a long search string is still cut off inside the box. It should also check that the clip after `paint` matches the clip before it.